Several shared fields in AppUtils have names that do not match what they hold. classId actually records where the goals screen was opened from, and pageIndex, isFirstLaunch and sessionId are similarly misleading. Readers of the onboarding and downloads code get confused. Rename them to describe their real meaning, with no change in behaviour.

Right now UserDetailsCallback checks AppUtils.classId once the body's status_code equals "200". If classId is non-empty, the callback calls onBackPressed on the activity. Otherwise it marks onboarding as completed and goes on. GoalsActivity.onBackPressed makes the same check, and MyGarneroFragment sets the field to "MyGarnero" before it opens GoalsActivity. So the field never holds a class id. It is the origin of the goals flow, and goalsOpenedFrom says that. I'm only renaming, not adding an extra flag or intent extra, because several callers share this global and I want the behaviour to stay exactly the same.

The same cleanup covers pageIndex, which becomes selectedGoalCount. It also covers isFirstLaunch, which becomes downloadsEditMode, and sessionId, which becomes selectedLevelPosition. Every reader and writer has to move together, including the tests that reset or assert these fields, or the project won't compile. The tests should still show two things. Saving details with goalsOpenedFrom set returns back instead of completing onboarding. The edit action in MyGarneroFragment sets goalsOpenedFrom to "MyGarnero".